Schedule heading rows in the Epoxy list end up with a wrong bottom gap after scrolling. A row that once showed the enlarged spacing keeps it when reused for an ordinary heading. Callers also cannot set the heading text on the model. Both should work so headings look consistent and show the intended label.

Right now the model has `headingText` as a `val` fixed to null, so nothing outside can give it a value. Making it a `var`, like `topicDetail`, is the smallest fix. In bind, one branch, probably the `topicDetail` case, calls `setPadding` with a computed `margin` as the bottom value. No other branch resets it. Epoxy reuses holders across models, so a view padded for a topic-detail heading keeps that bottom padding when rebound as a plain heading.

I could hardcode a bottom value in an else branch, but that would duplicate whatever the layout defines and drift if the layout changes. Instead the `ViewHolder` should record the view's inflated `paddingBottom` in `bindView`, which runs once when the holder is created, before any bind changes it. The else branch then restores that value and keeps the current left, top and right padding. A test should bind one holder with `topicDetail` true, then false, and check the bottom padding returns to the layout default. It should also confirm that an assigned `headingText` reaches the view.